The test suites duplicate the step of leaving the Chapter page for the Book page. ChapterPageTest repeats the click on the back image followed by a settle inline in several tests. AudioTest keeps its own private copy of the same two steps. The tests should share one way of going back, so that if the navigation ever changes, it is updated in a single place.

In ChapterPageTest, three tests leave a chapter the same way: they call performClick on c._imgback.getObject() and then StartApp.settle(). One test does it in a loop over taps, and two do it before reading another chapter. AudioTest has a private static back(viewchapter) with exactly those two steps. It already leans on ChapterPageTest for read and cell, so ChapterPageTest is the natural home for a shared helper.

I'll add a package-visible static back(viewchapter) to ChapterPageTest, next to idle and the other helpers, with a short doc comment. Then I'll replace the three inline sequences with calls to it. In AudioTest I'll delete the private copy and call ChapterPageTest.back in its three places. Keeping the helper private to AudioTest would leave the duplication in place, and adding a base class seems heavier than these helpers warrant. Behaviour has to stay identical: the same click, then the same settle. No new test is needed. The existing assertions after each back, on saved chapter and page files, images and AudioPosition.txt, should keep passing unchanged, and that confirms the refactor.